The collections screen mishandles paging in three ways. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If a later page comes back empty, the rows already on screen are covered by the "no collections" empty state, and load-more stays switched on. If a response arrives after the user has left the screen, its handler touches views that no longer exist. A failed load-more should retry the same page. An empty later page should keep the loaded rows and end load-more. Late answers should be ignored quietly.

The fragment has three request paths, for courses, questions and videos. Their success and error callbacks are nearly identical. On success each one stops both the swipe-refresh spinner and the recycler's load-more spinner. Then it reads the content list. If that list is null or empty, it sets the empty-state text and image on mLoadingManager and shows it, and it never touches load-more. On error it calls super.onError and stops the spinners, leaving the list and mPageIndex alone.

That causes three problems. First, mPageIndex is probably incremented by the load-more trigger before the request goes out. A failure that leaves it as is means the next attempt asks for the page after the one that failed, and those rows never arrive. Second, the empty branch ignores which page it is on. An empty page 2 hides the rows from page 0 and 1 behind the empty state. Load-more also stays enabled, so the user can keep pulling for pages that do not exist. Third, the callbacks dereference mSwipLayout and mRecyView directly. Those are probably cleared by view unbinding in onDestroyView, so a late response can hit a null view.

For the error path, I plan to step mPageIndex back by one when it is above zero. That way the next load-more requests the same page again, and a failed refresh at page 0 stays at 0. The decrement must come before any early return for unbound views, so the counter is right even if the fragment is later reused. For the empty path, I plan to always call setLoadMore(false), since an empty page means there is nothing further. Only when mPageIndex is 0 do I clear mDataList and show the empty state. I considered keying off enity.loadMoreEnable() in the empty case as well. An empty page is a clearer signal, though, and I want load-more off regardless of what that flag says. Clearing mDataList on page 0 also covers a refresh that now returns nothing while old rows are still held. I should check whether the adapter needs a notify after the clear. Since the empty state replaces the list view, it probably doesn't matter visually.

For the lifecycle issue, I plan to add a null check on mSwipLayout at the start of each success handler and after the decrement in each error handler, returning early. I am checking one view as a proxy for all bound views, because they are unbound together. An alternative is cancelling requests in onDestroyView. That depends on the HTTP layer's tagging, and it would not cover a callback that is already queued, so the guard is simpler and local.

The same edits apply to all three content types. The code is duplicated, and pulling it into a shared helper is a larger refactor than this fix needs.

Tests should cover three things. First, with more than one page of collects, a load-more pointed at an unreachable API leaves mPageIndex at 0. Second, after restoring data so the next page is empty, a load-more keeps the 15 already-loaded rows visible and leaves the recycler's mLoadMore false. Third, if the activity is destroyed while a request hangs on a silent socket, the late answer must not crash.